Several methods assign a result to a local variable only to return it on the next line, for example the insert-time formatter in MyDriveDetailActivity. Static analysis flags this redundant pattern and it adds noise. Each such method should return its expression directly, with no change in behavior.

In MyDriveDetailActivity, the method that formats insertTime builds a yyyyMMddHHmm string and converts it to a Date through TimeUtility.convertToDate. It then stores the result of TimeUtility.convertToLocaleString with "aa hh:mm" and Locale.US in isoAdjusted, and returns that variable at once. The name isoAdjusted is also misleading, since the output is a US locale string like "PM 03:07", not an ISO form. Returning the call directly drops the misleading name and the extra line.

I keep the SimpleDateFormat and convertDate steps as they are, because only the trailing variable is redundant. The same cleanup applies to TutorialFragment, ShockVideoFragment, ShockTextFragment, MyDriveDailyViewAdapter and the two DatabaseHelper query builders. In MyDriveDailyViewAdapter, the context assignment stays before the return. No test should need to change, because the return values are identical. Existing tests should still pass as a check.